The map rendering controller and its tests rely on a project-local Play services layer: a checker singleton, its minimum-version constant, a custom unavailability exception and a custom remote-call exception. This duplicates what the Google Play services client library already provides. We want the map controller to use the library's availability API, version constant and exception types directly. The user-facing "Play services unavailable" message, with its Update or install button, should behave as it does today.

Today MapRenderController gets status from PlayServicesChecker.INSTANCE.checkAvailability, passing PlayServicesCheckerBase.MIN_VERSION_CODE. It turns that status into a message and button text through ConnectionErrorMessages. The delegate setup wraps RemoteException in RemoteCallException and swallows PlayServicesUnavailableException, which leaves the delegate unset. All of this duplicates the gms library. So I plan to use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I'll rethrow RemoteException as RuntimeRemoteException and catch GooglePlayServicesNotAvailableException in the same place. I'm keeping ConnectionErrorMessages so the text and button lookup stay the same. I'm not adding a thin wrapper over the library, because that would just rebuild the layer I'm removing. The catch has to match whatever the loader now throws. I need to check that CreatorLoader, and whatever sits under it, throws GooglePlayServicesNotAvailableException and not the old type. Otherwise unavailability will escape the catch and no longer be swallowed.

DeferredMapViewTest stubs the installed Play services version against the required minimum. It has to switch to the library constant as well, or it will test against a threshold the controller no longer uses. The test should keep pinning three things. At exactly the required version, the deferred lifecycle runs create, start and resume, and the message has no button. At one version below, the button reads "Update". When the package is missing, the button opens the market intent for com.google.android.gms.